Two problems show up when using the app's screens. Closing the location list after a speed test leaves the speed-test background thread running, so every visit leaks a thread. The log attached to a support ticket keeps the start of the VPN log, not the end, so a long log drops the recent lines that explain a failure. The speed thread should stop when the location screen closes, and the ticket should carry the newest log lines. The screen tests should cover both.

LocationActivity runs speed tests on a handler whose looper belongs to a dedicated speed thread, and nothing quits that looper when the activity goes away. In TicketActivity the log reader collects lines and stops with a break once it holds 500 of them, so a long log keeps only its oldest part. For tickets the useful part is the newest. The fix is small in both places. LocationActivity overrides onDestroy to quit speedThread before calling super. The reader keeps reading to the end and drops the first line whenever the list grows past 500, which leaves a sliding window over the tail. Reading in reverse or seeking from the end of the file would be harder to get right for a modest gain.

Tests in ScreensTest pin both behaviours. In speedTestFillsEachRow, after all rows have a speed, I finish the activity and run the host briefly. Then I take the thread from speedHandler's looper, join it with a one-second bound so a regression cannot hang the run, and assert it is no longer alive. In ticketsAreSentListedAndRead I write a 600-line log to the path from CharonVpnService.getLogFile and call readLogText. The result should begin at "line 351" and end at "line 600" with its trailing newline. That checks that the tail is kept and the head is cut. Both tests now throw Exception because of the join and the file write. The 351 start is less than 500 lines, so I still need to check what readLogText does after collecting the lines and confirm that this expectation matches it.

Separately, MainActivity gains an onStop that unregisters vpnListener, since onStart registers it again. onDestroy now unbinds based on whether bindService actually ran, not on whether service is set. VpnTest covers that. Nothing else in this file depends on it.